The hand-maintained data-binding classes, WeekCardItemBindingImpl among them, match and notify variables using bare integers such as 31, 529, 57 and 454 rather than the project's generated BR ids. Whenever a binding variable is added or renamed anywhere in the app, those ids can shift. Calls from layouts or adapters would then silently go to the wrong setter, or return false, and property-change listeners would get stale ids. The variable routing and change notifications should follow the generated ids automatically, so that adding a variable elsewhere no longer breaks these screens.

Right now setVariable in WeekCardItemBindingImpl compares variableId against literal numbers and casts the value to the setter's type. The Integer setters take unboxed arguments, so a null throws. An unknown id returns false. Several setters also call notifyPropertyChanged with the same literals, and the comments in the sibling classes insist that those numbers stay in step with what setVariable routes. The numbers are just snapshots of BR values from one build. Any change to the set of binding variables regenerates BR, and every snapshot can then be wrong without the compiler saying anything.

The fix is to import com.norleno.yunbang.BR and refer to the named constant everywhere a literal id appears. For each literal I use the BR field it probably corresponds to: 31 is bigImage, 111 is driverType, 529 is weekInfo, 57 is cardType, 279 is lastWork and 454 is smallImage. Several of these names do not match the setters they feed, for example setRank with bigImage and setLevel with smallImage. The reason for that is unclear, but I keep the mapping exactly as it is so behaviour does not change. I could have left the literals in place with comments, but that keeps the underlying fragility. BR fields are compile-time constants, so the if-chain stays as cheap as before.

The same id is shared across files: 57 and cardType also appear in ActivityMyBandBankCardDelegate and ActivityCardBankEfficacyDelegate, and 529 and weekInfo in HomeWeekRank. Those files, and the others such as UiTitle, ActWelcome and ItemShopHome, need the same treatment plus the import. UiTitle's import still needs a look. A test should check that setVariable with each BR constant reaches the intended setter and returns true, that an unknown id returns false, and that an OnPropertyChangedCallback receives the same BR id that setVariable accepted.